Endpoint lookups currently hand back only a bare URL string. Each API call, such as the outWindowNew popup request, should carry its full request configuration: business type, method name, request code, and signing/XML/data formats. Then requests can be built and signed per endpoint rather than from a URL alone.

Right now AdDialogJobModel.outWindowNew takes a String from MobileApi.get("outWindowNew") and hands it to HttpUtil.requestRx with a null body. The reply is parsed as RespFindWindowIcongImg. A plain string can't say how the request should be signed or encoded. That is why I'm moving the lookup to return a Config object holding type, method, reqCode and the sign, XML and data format fields. A value of -1 in those fields means "fill in a default by type". I'd rather pass that object through than bolt extra string parameters onto requestRx. Bolting on parameters would force every caller to know the per-endpoint details.

In this model, only the local variable's type changes, plus the import of com.telsaren.TddPay.api.Config. HomePageIconModel gets the same treatment. MobileApi.get and HttpUtil.requestRx must also change to return and accept Config, and every other caller of MobileApi.get still needs a look. A test should check that "outWindowNew" resolves to a Config with the expected method and reqCode. It should also check that a null body still works.